Completion items with mixed-style names render wrongly. When a name's spans are joined into a single item text, the bold or strike-out look depends only on the last span. A middle bold span, such as "Foo" + bold "Bar" + "Baz", leaves the item not bold. Spans whose font style is Strikeout, rather than their effect, are not treated as styled at all. Any bold or struck-out span should style the joined item, so deprecated or highlighted members display correctly.

When any span is styled, the presentation code in RiderDefaultBackend joins every span after the first into itemText. Otherwise those spans go to grey tail text. The choice is made by hasBoldOrStrikeout, which checks FontStyle.Bold and EffectStyle.StrikeOut but not FontStyle.Strikeout. Inside the loop, each span assigns isStrikeout and isItemTextBold directly, so the last span wins. The existing comment admits this: ["Foo", "(bold)Bar", "Baz"] ends as "FooBarBaz" with bold false. After the loop, a check restores strike-out only for the first span, covering both its effect style and its font style. So a struck-out middle span is lost as well.

The fix is to accumulate instead of overwrite. I will OR each flag with its current value, so any styled span sets it. I will also count FontStyle.Strikeout both in hasBoldOrStrikeout and in the strike-out flag inside the loop, matching how the first span is already handled. Tracking styles per span is not possible here, since the presentation has only whole-item flags. The check on the first span after the loop stays, because the loop skips that span. Its comment should now say that, not talk about clearing. I should confirm how isItemTextBold starts and whether a bold first span is handled elsewhere, because the loop never looks at it.

Tests should pin down several cases. The bold-middle case must give "FooBarBaz" in bold. A later span with font Strikeout must join the text and strike the item out. A trailing plain span must not clear either flag. Names with no styled spans must still put the later spans in tail text.